On the subscription screen, a subscriber with a paid plan cannot use the "Open Stripe Portal" button: it shows as disabled exactly when they need it to manage or cancel their plan. It should be enabled for them and only turn disabled while a billing request is still loading. The fix should also be covered by a regression test.

In SubscriptionComposables the plan buttons are built through PlanButtonContent, invoked through an unusual cast whose form is unclear. The portal card at index 1 gets the same `active` flag as the nav card at index 0. That card treats its flag as a negated enabled state. So `active`, which probably tracks whether the plan is active or subscribed, disables the portal precisely for subscribers. The button's availability should not depend on subscription status at all, only on whether a request is in flight. So I will pass `state.isLoading` for the portal card and leave the nav card's `active` alone. I'll add a short comment noting the negation so the next reader doesn't reintroduce this. I won't add a separate enabled parameter or restructure PlanButtonContent, since reusing the existing flag slot is the narrowest fix.

For the test in SettingsViewModelTest, I'll build a SubscriptionViewModel on the settings view model's billingRepository and render SubscriptionScreen with a no-op SettingsSections. Then I'll wait until the fake repository settles on "FREE". Because that repository answers as unpaid, I'll force the ui state to "PRO" with hasActiveSubscription true. The test should confirm "Change plan" is present and "Open Stripe Portal" is enabled. Then, after setting isLoading to true, it should assert the portal button is disabled. Both directions need pinning so a swapped flag fails either way.